The loading-failure reports in RemoteValueProvider still pass SceneMapLookup.loadingCategory as their first argument. SceneMapLookup is being reorganised: callers elsewhere no longer go to it for the current map region, and this field reference has to follow suit so the class keeps compiling against the reshaped lookup class. All five catch blocks should keep reporting once and then mark the provider failed. Separately, link-queue nodes have no helper to splice a node in after another one, like the helper that already exists for the other node type. Code working with link queues needs one.

Each progress query in this class calls LibraryHost.getInstance((byte) 0).getProgress(this.source, ...). It catches LoadException, calls ErrorReporter.report with SceneMapLookup.loadingCategory, the exception's detail, its scaled code, its cause and a per-site constant, and then sets failed and returns 100. The comment says failed keeps later calls from querying again. I keep that flow as it is: the report, the flag, the 100 and every per-site constant stay.

The only thing that changes in these blocks is the first argument. SceneMapLookup is being slimmed down. Other call sites that used SceneMapLookup.getCurrentRegion now read SceneRenderer.selectedEntity as a MapArea, and loadingCategory should go the same way. I point all five report calls at SceneMapLookup.ZERO instead. I am not moving the category into a local constant in this class. Every report site here should keep pulling from the same shared holder, so the argument keeps coming from one place. I still need to check that ZERO really holds the value these reports expect, and that ErrorReporter.report accepts its type. I should also search the project for any other reader of loadingCategory before it disappears.

The second need is list handling. The static helper that closes the class splices a node into a ring using the fields previous and next. Link-queue nodes use prev and next and have their own unlink(), so that helper cannot take them. I add a parallel static insertAfter(LinkNode target, LinkNode node, int unused), matching the shape of the existing one, including the unused trailing int. The order of steps matters. If target.prev is non-null, target is still linked somewhere and has to be unlinked first, or its old neighbours would keep pointing at it. Then target.prev becomes node, target.next becomes node.next, and both neighbours are pointed back at target. This assumes node sits in a well-formed ring, so node.next is never null. A sentinel head satisfies that.

A test should pin down three cases. Inserting a fresh node after a sentinel yields sentinel → target → old first, with consistent back links. Inserting a node that already sits in another queue removes it cleanly from that queue first. Inserting after the last element wraps correctly to the sentinel. For the provider, a test should check that a throwing getProgress reports exactly once, returns 100, and does not query again.